The test helper that captures drawing into a bitmap cannot stand in for a live wallpaper engine's surface holder. Today it only implements the plain holder interface, so a test that drives MyWallpaperService's engine end to end cannot give the engine this bitmap to draw into. We want the helper usable as the engine's own holder, so rendering and transitions can be checked pixel by pixel under Robolectric.

Right now BitmapSurfaceHolder implements SurfaceHolder directly. It hands out a canvas over one shared bitmap, counts posts in unlockCanvasAndPost, and reports the bitmap's size as the surface frame. Everything else is a no-op stub: getSurface, the callback methods, setType, setFixedSize, setSizeFromLayout and setFormat. A WallpaperService.Engine keeps its own holder, which is a BaseSurfaceHolder, not just any SurfaceHolder. So a plain interface implementation probably cannot be placed into that slot. That is why the new service test for MyWallpaperService has nowhere to put the bitmap.

I'll make the helper extend com.android.internal.view.BaseSurfaceHolder. The Robolectric classpath should make that class reachable. It already provides callback handling, getSurface and the sizing and format setters, so those stubs go away. I still need to fill in its abstract hooks. onUpdateSurface and onRelayoutContainer do nothing, and onAllowLockCanvas returns true. I keep the overrides for lockCanvas, unlockCanvasAndPost, getSurfaceFrame, isCreating and setKeepScreenOn, so every lock still draws into the same bitmap and posted still counts. I should confirm that BaseSurfaceHolder's own lockCanvas path is never reached, because my override bypasses its internal surface and lock.

The service test should check two things. First, that once the engine draws, pixels from the selected image appear in the bitmap. Second, that posted increases as frames and transitions run.